When a key's history is opened from that key's screen, it can come up empty even though the key has been used. This happens when the most recent page of intercom events from the server holds only openings by other keys, and the key's own openings are older. The screen should keep looking through older history until it finds that key's events or reaches the real end. Only then should it show them or say there are none.

The history screen gets the key as a `keyUid` extra holding its decimal uid. The server tags each intercom event with the key's `rfid` in hex, so key 43 arrives as "2B". As I read it, events are probably fetched page by page and narrowed to the key on the client. If none of a page's events match, the filtered page comes back empty. The paging then probably stops, or it waits for a scroll that can never happen because nothing is on screen. In both cases the user sees an empty list, even though the server has more pages.

I'd rather fix this in the paging load itself than ask the server to filter. I'm not sure the events endpoint takes a key filter, and that still needs a look. So when a filtered page is empty but the server page was full, the load should move straight on to the next older page. It keeps going until it has matches or gets a short or empty page, which marks the true end. That last check matters, or a key with no events would loop forever.

The hex-to-decimal comparison has to stay correct, so 43 matches 2B and not 1A. The test builds a full page of 1A openings and then a single older 2B opening at "ул. Мира, 5". It launches the screen with `keyUid` "43" and waits for content items in `IntercomHistoryAdapter`. It then asserts that the list holds exactly that one address, with no 1A events leaking through.